The date/time settings screen needs to load the camera's time zone list from its system page, signing in with the camera's user name and password. Today the loader cannot be started with those credentials and a result callback, and it does not read the option values properly, so the time zone list cannot be filled.

GetTimeZoneTask has only an empty constructor. CS_CameraDateTimeActivity.loadSystemPage now builds it with the activity, layoutInfo.CameraUserName, layoutInfo.CameraUserPassword and a SystemPageCallback, then runs it on the thread pool with the system.html address. I add a matching constructor that stores those four values in activity, cameraUserName, cameraUserPassword and callBack. The request code probably already reads those fields; I still need to confirm that they exist and that the sign-in uses them.

The parsing loop selects "#tzlist option" and reads each option through m0() and h(0). Those names are unclear, and they are probably not part of the Jsoup Element API. I switch them to val() for the index value and childNode(0).toString() for the location label. An option with no child node would still throw, so I need to check what the camera's page really contains. A test should feed a small page with a few #tzlist options and check that each TimeZoneObject gets the expected value and location text.